The profile screens' tests describe themselves with bare screen codes: "J22 to J25", "J1", "J23", "J24", and a Javadoc that says only "J25." Anyone without the list those codes come from cannot tell what a test covers. The logo comments also still talk about a picker handing back an image, while the logo now probably comes from a photo taken with the camera. I want every comment in these tests to say in plain words which screen or behaviour it covers, and to match how the logo is really obtained, so the tests document themselves.

The test class opens each profile menu screen from its drawer item and checks it. Its class Javadoc, the Javadoc on `signedIn`, and the Javadocs on `savesThePersonalProfileAndTheLogo`, `savesTheBusinessProfile` and `showsTheEmailAndRequestsAPasswordChange` identify their subject only by codes such as J1, J22, J23, J24 and J25. The comment on `@GraphicsMode(NATIVE)` and the inline comment before the `sendLogo` calls also say "J23" and describe a picker handing back an image. The codes mean nothing in the code itself, and the picker wording probably no longer fits. The logo seems to come from the camera now, which is likely part of the other files in this change and still needs a check there.

I replace each code with a short description of what it stands for. The personal profile and its logo become one phrase. The business profile keeps its note about the refused postcode and the category without subcategories. The account test, whose Javadoc is now just "J25.", gets a real sentence: it covers the e-mail shown and the password change mail. The class Javadoc drops the range and simply says it covers the profile menu's screens, each opened from its menu item. The `signedIn` Javadoc loses "(J1)" and still describes a new user's MainActivity after the drawer item is picked. The GraphicsMode comment should explain why native graphics are needed: the logo's photo is decoded for its preview. I could keep the codes in parentheses next to the new text, but that keeps the dependence on an outside list, so I drop them.

Only comments change here. The test bodies, `sendLogo`, the PNG constants and the assertions stay the same. The wording still has to fit what `sendLogo` feeds in, which is one-pixel PNGs. Calling that a "photo" from the camera is fine, as long as the activity decodes it the same way, and that is what the native graphics mode is there for. The rest of the inline comment stays accurate: each posted logo gets its own path, is loaded back from the server, and a second logo shows.

No new test is needed, since behaviour does not change. The existing tests should still pass unchanged. It is worth searching the other test files and the sources for leftover J-codes or picker wording, so the descriptions stay consistent across the project.